The seek bar listener interface and its callbacks carry opaque one-letter names (g, a, b, c), so it is hard to tell which callback fires on progress change and which on touch start or stop. The opacity listener should implement clearly named callbacks, with behaviour unchanged.

OpacityChangeListener implements DiscreteSeekBar.g. It puts its work in a(seekBar, value, fromUser), which copies the value onto the effect background's alpha. It drops the value when no effect has been chosen yet. It leaves b and c empty. Nothing in those names says that a is the progress callback or that b and c are the touch start and stop hooks. I want the descriptive names: OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The method bodies stay as they are.

I could add an adapter base class so the empty overrides go away. But a plain rename keeps every listener's shape the same, including BorderWidthListener, CornerRadiusListener and the alpha and shadow listeners. That keeps the review mechanical. The @Override annotations matter here. The seek bar interface and every implementer have to move in the same step, or compilation fails. I still need to check that DiscreteSeekBar itself declares and dispatches the new names. A test should confirm that dragging the bar still updates opacity, and that the no-background case still drops the value.